In QMUIPopupUtils, the location-notice popup is built with a bare -2 as its height argument. A reader has to know Android's layout conventions to see that this means "wrap content". The height should be written so its meaning is obvious, in line with the wider effort to replace magic numbers with named framework constants. Behaviour must not change.

QMUIPopupUtils creates a QMUIPopup for the first-page location notice. The width is the screen width minus 60dp, and the height is the literal -2. That value is the framework's WRAP_CONTENT sentinel, so the popup sizes itself to the layout_first_page_location_notice content. The number gives a maintainer no hint of this, and someone could "fix" it into a pixel value by mistake. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. The same cleanup is happening elsewhere, for example RESULT_OK instead of -1 and UCrop.REQUEST_CROP instead of 69.

The constant equals -2, so the call passes the same value and nothing else changes: the view, background and border colours, border width, outside-touch setting and anchor stay as they are. I don't think this needs a new test. A manual check that the notice still wraps its content height under the anchor is enough.